Disposing a grill connection leaves stale state behind. After the BLE service is unbound, the manager can still hold a reference to the bound service, and the pairing screen can keep reporting that BLE is connected or that Bluetooth is busy, depending on the mode the connection was in. Stopping grill connection monitoring also does not empty the pending disposables the way we want. Disposal should always drop the bound service, reset the status flag that matches the current mode, and clear pending work, so the UI and the next connection start clean.

Right now, after unbinding the BLE service, the disposal reads `manager.scanState` and sends it through `SearchModeSwitchMap` to get an index. Index 1 nulls `bluetoothHandle` and calls `setBluetoothBound(false)`. Index 2 nulls `wifiHandle` and index 3 nulls `serviceHandle`, and both of those call `setServiceBound(false)`. Any other index throws `Hd.p_2(12)`. The handle that gets cleared depends on the mode, but `bluetoothService` is never cleared, so in every mode the BLE service reference survives. The flags it resets are not the ones the pairing screen relies on for "BLE connected" and "Bluetooth busy". The indirection through a switch-map array is also hard to follow and hides which mode does what.

I'll replace it with a plain `switch` on the `ConnectionMode`. The null check stays, and a null mode still skips this step. For any non-null mode I first set `manager.bluetoothService` to null, because the service was just unbound whatever the mode. Then `SEARCH` resets the connected flag, and `PAIRING` and `CONNECTION` both reset the busy flag. I'm keeping a throwing default for unknown modes instead of silently ignoring them. `SearchModeSwitchMap` and `BleCallbacks` are no longer needed in this file. `scanState` is still cleared last, so the ordering comment still holds.

In the default branch, stopping monitoring calls `pendingDisposables.stop()`. I'll switch it to `clear()` so pending items are emptied. I should check what each method does on that container before relying on it. A test should dispose in each of the three modes and check that `bluetoothService` is null and the matching view-model flag is false. It should also check that a null mode leaves the view model untouched, and that stopping monitoring leaves no pending disposables.